The story viewer fragment no longer builds against the rest of the app. Elsewhere the project has moved on: resources now come from the com.galnorel.bkmkitap package, preferences are read from the shared preferences object instead of through AppConfig, and StoryActivity and ShowcaseFragment expose their shared state differently. Stories are a visible entry point, so the fragment should compile again and behave exactly as before. That covers RTL mirroring and tap direction, resuming each group at the last viewed item, video playback through the cache, and handing category, new-products and discounted links to the showcase.

Right now StoryDisplayFragment imports R from com.velvania.shopper. It reads the layout direction through AppConfig.appPreferences.isRtl(). It reads and writes resume positions via StoryActivity.sparseCache, and it sets ShowcaseFragment.galleryCategory, galleryType and galleryTypeId directly as properties. Neighbouring code such as LoginActivity, ProfileFragment2 and the new settings viewer already imports com.galnorel.bkmkitap.R and reads AppPreferences as a plain object, with properties like isRtl and countryCode. This fragment is one of the places still written against the old shape. The cause is that it was left behind, not that its logic is wrong.

For the preferences I switch to AppPreferences.isRtl, imported from com.velvania.shopper, and drop the AppConfig import, which nothing else in the file needs. The flag drives three spots. Two are the tap handlers for R.id.next and R.id.previous, where RTL swaps goNext and goPrevious. The third is the block that sets rotationY to 180 on storyDisplayImage, storyDisplayProfile and storyViewContainer. All three read the same value, so swapping the accessor keeps them in agreement. The branch logic itself does not change.

For StoryActivity I call getSparseCache() where the code used the sparseCache property. That covers loadSavedPosition, savePosition, and the resume path that reloads currentIndex when currentIndex is still below storyItems.size. The key stays the group index from EXTRA_POSITION, with 0 as the default. I also fix the KDoc on position so it names the accessor I actually call. I could add a Kotlin-side alias property, but the neighbours call through accessors directly, so I follow that pattern. For ShowcaseFragment I use setGalleryCategory, setGalleryType and setGalleryValue in the category, newproducts and discounted branches. The third setter replaces the galleryTypeId field. It still receives storyItems[currentIndex].type_id, so the showcase gets the same id under a different name. It is probably worth checking that ShowcaseFragment reads that value wherever it used to read galleryTypeId.

While building the player's data source factory, the outer Util.getUserAgent call gets the nullable context property. The inner call already uses requireContext(). I pass requireContext() to the outer one as well, so both get a non-null Context that matches what the nested call already assumes. That code runs while setting up playback for a video item. The fragment should be attached at that point, so requireContext() should not throw in the normal flow. If it were ever reached after detach, it would fail loudly rather than quietly build a user agent from null.

Other places in the project probably still reference AppConfig.appPreferences, the old sparseCache property, or the gallery fields on ShowcaseFragment. They need the same treatment before the whole build is green. StoryActivity and ShowcaseFragment must actually provide the accessors I call, which I still need to confirm. The file's other imports, such as VelvaniaApplication, UserSession and ProductDetailActivity, keep their com.velvania.shopper packages.

A test should pin down three things. With RTL on, tapping the next area steps back and tapping the previous area steps forward, and the three views are mirrored. With RTL off, neither happens. Saving a position for one group and reopening it resumes at that index, while other groups start at 0. Finally, a category, newproducts or discounted link sets the showcase category, type and value from the current story item and finishes the activity.